The subscribed-flights screen spells out the full package path of the app's language model class each time it reads the current language name. This is noisy and unlike the rest of the code. Use the short class name instead, with no change in behaviour.

In two places the activity builds the language string from the fully qualified com.ixnonix.egyptair.app.models.Language.getLanguage(context).getLanguageName(). One is where the subscribed flights are fetched with the stored push token. The other is inside the try block that handles a single flight's subscription. Both calls only produce the lang value passed to ServicesHelper, so writing plain Language keeps the same call on the same class. The token lookup, the flight handling and the callbacks stay untouched.

The one risk is name resolution. The short name only compiles if the file imports com.ixnonix.egyptair.app.models.Language, or otherwise resolves Language to that class. The qualified form may have been written to dodge a clash with another Language type, for example one imported from a framework or SDK. So I still need to check the imports and add the models import if it is missing. If a conflicting Language import exists, I keep the qualified name. A compile is the real check. No behaviour test is needed beyond confirming the lang value passed to the service is unchanged.